The scope implementations disagree on where the uninitialized sentinel lives. LegalNameWorkerScopeImpl and NationalIdScopeImpl use scopes.UninitializedSentinel. At least one view class imports the constant from util.UninitializedSentinel. The sentinel is meant to be a single shared marker for "not yet created," so everything should refer to one location, the scope package. Then the lazy getters resolve to the same class, and builds stop breaking whenever the sentinel's home moves.

LegalNameWorkerScopeImpl holds its lazily built members (requestFactoryCache, requestFactory, legalNameWorker, worker) as volatile Objects. The constructor sets each one to scopes.UninitializedSentinel.INSTANCE. Each getter, such as getWorker, getWorkerComponent and getRequestFactory, compares the current field against that same INSTANCE, then enters synchronized(this), re-reads the field and builds the value. This double-checked pattern only works if the value written in the constructor and the value compared in the getter are the same object. Today both come from the scopes package, but the sentinel is being consolidated under scope.

The fix is a plain reference change. I point every use at scope.UninitializedSentinel.INSTANCE, both the constructor assignments and the local uninitializedSentinel in each getter. I keep the fully qualified reference rather than adding an import, so each file stays self-contained and matches the style already in it. I considered keeping a forwarding class in scopes, but that would leave two candidate homes for the marker, which is exactly what this cleanup removes. The one thing I must not do is update the constructor but miss a getter. Then the field would never equal the comparison value, and the getter would return the sentinel itself instead of building the object.

The same rename applies to NationalIdScopeImpl's constructor and getters, and to the camera overlay class, whose static import of UNINITIALIZED moves from util to scope. After the change I would still search for leftover references to scopes or util for the sentinel. A test should check that a fresh scope's first getter call returns a real, non-sentinel instance, and that repeated calls return the same object.